The More screen code declares its variables, parameters and casts with type names that do not match what the values are. Click callbacks are typed as a composer, a modifier chain is typed as an empty modifier, measure policies, local maps, text styles, colour schemes and the language value all carry unrelated names. The screen's helpers and callers elsewhere already expect the correct types, so these declarations no longer line up with them. Every declaration and cast in this file should name the type the value really has, so the file matches its neighbours and reads truthfully. Nothing the screen does should change.

Right now the file's composables, `WeightedLabelRow`, `MoreScreen` and the section-header body further down, build their rows and columns in the usual way. They compute a modifier chain, pick a measure policy, read the current local map, materialize the modifier, start a reusable node and push the policy, locals, key hash and modifier through setter objects. The logic is fine. The declared types are what is off. Every click callback is declared as `Composer2`, including the 22 parameters of `MoreScreen`, the `onClick` of `WeightedLabelRow`, and the casts on the remembered `FlagSetter` instances passed to `ComposeUi.button` and `Dialogs.alertDialog`. Modifier chains are `ComposeModifier`, and `EmptyModifier.INSTANCE` is held as `EmptyModifier`. The local map is `ComposedLabel`, node setters are `LayoutLambda`, the row's vertical alignment is `VerticalBias`, policies are `RowLayoutPolicy` or `ColumnLayoutPolicy`, text styles are `TextBuffer`, typography is cast to `StateHolder`, colours to `AppColors`, and the language is compared against `Language.FA`.

The cause is that these names say nothing about the values, and they now disagree with the neighbouring code. Related files are moving the same way. `PosUiKt.invoiceLineCard` and `cartCustomerDialog` take `ValueProvider2` callbacks, `ComposeLambda` has constructors taking `ValueProvider2` and `ComposeState`, and `InvoiceContentLambda` uses `Modifier`, `CompositionLocalMap`, `BiasAlignment` and `NodeSetter`. If this file keeps the old names, the calls that cross into those files no longer match.

So I retype instead of restructuring. Callbacks become `ValueProvider2`. Modifier values become `Modifier`, while the empty-modifier base is held as `ModifierCompanion`, which is probably the declared type of `EmptyModifier.INSTANCE`. Local maps become `CompositionLocalMap`, setters `NodeSetter`, including `NodeSetter.SPACING_ALIGNMENT` inside each `BorderSpec`. Both layout policies become `MeasurePolicy`, the alignment becomes `BiasAlignment`, styles `TextStyle`, typography casts `Typography`, colour casts `ColorScheme`, and the language constant `AppLanguage.FA`. One alternative is to add adapters or wrapper casts so the old names keep working. That would keep misleading names and add indirection to hot composition code for nothing. Declaring the real types is the smaller and more honest change.

Behaviour has to stay exactly as it is, and the risky parts are the numbers around these declarations. The group keys stay the same, for example `startRestartGroup(2027678430)` and the replace-group keys around the icon tint and badge. So do the dirty-bit masks such as `0x12492493` against `306783378` with `dirty3 & 0x493` against `1170`, the `$changed` values passed to `Text.text` and `CardViews.card`, the test tags `"more_screen"` and `"sign_out_button"`, and the remembered `FlagSetter` handlers. I only touch the type on each line. The explicit casts to `ValueProvider2` must match what `ComposeUi.button` and `Dialogs.alertDialog` declare, and I still need to confirm those signatures. Same for the `ColorScheme` and `Typography` casts on `composer.consume`: a wrong cast compiles but fails at runtime.

Beyond this file, every caller of `MoreScreen` and `WeightedLabelRow` has to pass callbacks of the new type, so I need to check the navigation and host code that wires those 22 lambdas. The restart lambdas that re-invoke these composables probably store the callbacks in fields that need the same retyping. `SectionHeader`, `ScreenContent`, `HeaderCardContent`, `BadgeContent` and `SectionCardContent` should be checked for parameters still typed the old way.

For tests, compiling the whole module is the first gate. Beyond that, a UI test should render `MoreScreen` with an administrator and a non-administrator and check three things. The subscription section appears only for the administrator. The sign-out button tagged `sign_out_button` opens the confirmation dialog, and dismissing it closes the dialog. Each row's click reaches its callback. A recomposition test with unchanged callbacks would confirm the skip path is still taken.